The house-layout picker (rooms, halls, bathrooms) is hard to read and easy to break. Its wheel fields and lists are named after pinyin syllables, and two of them are misleading: the wheel named "wei" (卫, bathroom) actually supplies the hall count, and "ting" (厅, hall) supplies the bathroom count. The shared styling helper also names its parameters after the first wheel. I want the names to match what each wheel and list really holds, so the next person editing the picker doesn't swap halls and bathrooms. Behaviour, layout ids and the output text such as "3室1厅0卫" must stay exactly as they are.

The dialog finds three LoopViews by the layout ids shi, wei and ting and keeps them in fields with those same names. It fills shiLists with 1 to 9 and weiLists and tingLists with 0 to 9. It styles each wheel through setStyle, whose init position of 0 makes the default selection 1, 0, 0. On confirm it dismisses first, then builds the result by indexing each list with its wheel's getSelectedItem(). The wei value is followed by "厅" and the ting value by "卫". So the variable that sounds like "bathroom" carries the hall count, and the one that sounds like "hall" carries the bathroom count. The code is correct, but only because the suffixes in the concatenation undo the naming.

The real problem is that names and meaning have come apart. Anyone reading "wei" as 卫 would assume it drives the bathroom and could wire it to the wrong suffix or field. I'll name each wheel and its list after what it counts: a room wheel with room counts, a hall wheel with hall counts, and a bath wheel with bath counts. The hall wheel stays bound to R.id.wei and the bath wheel to R.id.ting, so the mapping that actually runs is unchanged. Only the names now say what the values are.

I could also rename the layout ids so they agree. I'm not doing that here. It means editing the XML, and those ids may be shared with other layouts. The LX dialog, for instance, also uses R.id.wei and R.id.ting with different meanings, and the YF dialog uses R.id.wei. A cross-file id rename is riskier than fixing the Java names, and the findViewById lines keep the link explicit anyway. The comment on the confirm handler should refer to the new wheel names so it doesn't point readers back at the misleading ones.

The setStyle helper takes a LoopView named shi and a list named shiLists, even though it styles all three wheels alike. Its doc comment even apologises for this. I'll give it neutral parameter names, a wheel and its items, and drop the apology from the comment. The same helper appears almost word for word in the LX, area, plain list, CX and YF dialogs under names like shi, timePicker or lv_date. Those copies get the same neutral names so the pattern reads the same everywhere. Their fields and callback parameters get descriptive names too, such as floor and total-floor wheels, or province, city and district names with their ids. I'm not merging the copies into one shared helper. That is a structural change beyond a naming cleanup.

The edge cases are all about keeping behaviour fixed. The room list still starts at 1 while the other two start at 0. Each list is still indexed only by the wheel it was given to, and dismiss still runs before the callback. The suffix order 室, 厅, 卫 stays, and so does the init position 0 and the not-loop setting. Because the lists are locals captured by the click listener, the renamed ones must stay effectively final.

A test should pin down the confirm output. Selecting indices 2, 1, 0 must give "3室1厅0卫". Confirming with no scrolling must give "1室0厅0卫". A case where the hall and bath selections differ, such as hall index 2 and bath index 5, should yield "…2厅5卫", so a swapped binding would be caught.